The settings screen doesn't build against the AndroidX appcompat and preference libraries the app depends on. Its activity, its preference fragment and the calls inside them use unclear short names that are not part of those libraries' public API. As a result the screen can't be compiled with the rest of the app or exercised in a Robolectric test. The editor and capture screens also reach it only indirectly. The goal is a settings screen that compiles against the standard libraries and can be opened directly by those screens. Behaviour must stay exactly as it is today.

Right now `SettingsActivity` extends `androidx.appcompat.app.c_2`. It calls `Z(toolbar)`, `S().s(true)` and `J().n()`, then `r(...)` and `j()` on a transaction typed `y`. The nested `SettingsFragment` extends `androidx.preference.g_2` and implements `Preference.e_2`. It overrides `N0`, `S0`, `f2` and `b`. Its bodies use `c(key)`, `T()`, `u()`, `b2().y()`, `X1`, `a0`, and a run of short setters on the preferences. None of these names matches the public appcompat or preference API. So I want to map each call to the real method by how it is used, not by its letters.

The activity side is straightforward:
- `Z` takes the `Toolbar`, so it is `setSupportActionBar`.
- `S()` is null-checked and then given `true`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled`.
- `J().n()` yields a transaction, so it is `getSupportFragmentManager().beginTransaction()`.
- `r` with a container id and a fragment is `replace`.
- `j` is `commit`.

On the fragment:
- `f2(Bundle, String)` is `onCreatePreferences`, and `X1` is `addPreferencesFromResource`.
- `c` is `findPreference`, `T()` is `getResources()`, `u()` is `getActivity()`, and `a0` with a format argument is `getString`.
- `b2().y()` is `getPreferenceScreen().getSharedPreferences()`.

`N0` has to be handled carefully because it means two different things. On the fragment it is `onPause`, since the comment pairs it with the registration in `S0`, which is `onResume`. On `PreferenceCategory` it is `removePreference`.

For `MultiSelectListPreference`:
- `N0`, `O0` and `P0` are `setEntries`, `setEntryValues` and `setValues`.
- `v0` is `setSummary`.
- `t0` and `s0` are the click and change listeners. I tell them apart by the lambda arity: one argument for click, two for change.
- `l0` on the random effect preference is `setEnabled`.
- `e_2` with `b(Preference)` returning boolean is `OnPreferenceClickListener.onPreferenceClick`.

I could keep the short names and add thin shim classes so the file compiles. That would leave the screen unreadable and tied to something no one else recognises. Writing it against the real API is the cleaner fix and costs about the same.

The ad delegate's `destroy2()` becomes `destroy()`. I still need to check that `RectAd` really exposes that name.

The ordering has to stay exactly as it is:
- `super.onResume()` runs before registering the shared-preference listener.
- Unregistering happens before `super.onPause()`.
- On a selection change, the new set is stored before `setSummary(buildSummary())`, because `buildSummary` reads the stored set back.
- `labels` and `values` are loaded before the summary is built, because `lookupLabel` depends on them.
- The type and mode branches stay as they are. Type 1 removes the capture options. Otherwise large output is removed, and only mode 3 keeps random effect and capture-N, with random effect enabled according to the stored `PREF_CAPTURE_N`.

Outside this file, two callers use `ActivityRefs.settingsActivity` and `ActivityRefs.settingsActivityClass`; the editor helper and the capture helper should point at `SettingsActivity.class` directly. The string and xml ids the screen uses need holders taken from `R`, alongside the existing `LayoutRes` and `IdRes`. Those are probably already present, but I'll confirm. The manifest entry for the activity also still needs a look.

A Robolectric test should do the following:
- Open the activity with the mode and type extras.
- Find the `PreferenceFragmentCompat` in `IdRes.fragment_container`.
- Click the "Random operations" row and untick an item in the dialog, then check that the choice for that mode is stored.
- Check that reopening the screen shows the saved selection.
- Check which preferences type 1 and mode 3 leave in place.
- Check that toggling `PREF_CAPTURE_N` enables or disables the random effect preference.

`AppPreferences` is a process-wide singleton, so each test has to reset it against the fresh application. The previous activity should also be driven through pause, stop and destroy, so its listener is unregistered the way a user leaving the screen would cause.